Several Kinetic Overload checks carry explicit casts of SuperHeroesAbilities.KINETIC_OVERLOAD.get() to LegendsAssignableAbility, and some damage values get redundant float casts. This clutters the code and obscures intent. Clean these up across the vibration abilities without changing any gameplay numbers.

In VibrationalFieldPassiveAbility the physical-damage handler calls EntityHelper.checkAbilityActive with KINETIC_OVERLOAD.get() cast to LegendsAssignableAbility. The comment above it says the cast is needed because checkAbilityActive takes a LegendsAssignableAbility. The same pattern appears in the blast, bolt, salvo, shockwave, subsonic, smashers and resonance lock abilities. If the registry object's get() already returns a type checkAbilityActive accepts, the cast is dead weight. I still need to look at how KINETIC_OVERLOAD is declared to confirm this. If it holds, I drop the casts everywhere at once rather than keep a mix. The comment then no longer matches the code, so it needs rewording or removing.

The behaviour has to stay identical. That means the 0.6 multiplier with overload active, the else branch, and the guard on BYPASSES_DAMAGE_REDUCTION and physical damage all stay. A test should check that 10 physical damage becomes 6 with Kinetic Overload and 8.5 without it. It should also check that sources bypassing damage reduction are untouched. A clean compile is the main check that the types line up.